The Google Play purchase tests only cover a purchase that starts from the pay bridge. The Flutter pay page also starts purchases. Its "pay/androidPay" call names the goods by sku id on the "com.ixsatix.native.channel" channel, and no test shows that this call reaches the purchase screen and ends unpaid when no store is present. That path could break without anyone noticing. I want a test in which a Flutter pay call, made on the real app, leads to the same purchase screen and ends the same unpaid way as the bridge call.

Today the purchase test registers a results listener on EventBus and builds a plain host Activity. It then calls ShadowManager.getPayBridge().onPayAction with a goods_id and reference_id. It takes the next started activity from the host, checks that it is GooglePayProxyActivity, and builds that screen to confirm the purchase ends unpaid and no order is made. All of those checks sit inline after the bridge call, so a second entry point cannot reuse them.

The Flutter side sends "pay/androidPay" with buy_type, trace_info and a list of skus, each holding a sku_id. The goods are looked up from the store by that id, not passed in whole. I want a test that drives the channel the way Dart would. It uses a MethodChannel on FlutterBoost.instance().engineProvider().getDartExecutor() with the name "com.ixsatix.native.channel". This sends the call through the real handler registration instead of calling the handler directly, so a missing or renamed registration would also fail the test. It needs the real FocoApplication through @Config, because that is where the engine and channel are probably set up. It also needs InitializationProvider set up, as the bridge test probably does, so that Play is connected.

The channel call is handled asynchronously. The store lookup for sku_id 2 probably goes through the local backend before anything starts. So I can't read the started activity right away. I wait with Waits.until until peekNextStartedActivity is not null, and only then take it with getNextStartedActivity. Peeking first matters because a get inside the wait would use up the intent. One open question is which activity the handler starts from. The test assumes the plain host Activity is what the app treats as current, which probably depends on the lifecycle tracking in FocoApplication and needs a check.

To share the assertions, I move everything after the started intent into a private endsUnpaid(Intent). Both tests then assert the same thing: the screen is GooglePayProxyActivity, the purchase is unpaid, the pay-result listeners hear it, and no order is created. The class comment should also mention the Flutter pay page as a source. The test pins down that sku id 2 resolves to real goods and that the channel name and method name stay what Dart expects.